The list item click handler in TypeGildListActivity is cluttered with throwaway locals (`Class c`, `long id1`, `Class b`, `long id2`) whose only job is to be passed straight on. These make a simple dispatch hard to read. It should read plainly without changing which rows open what.

Right now the click handler checks `item.getType()`. When the type is 2 it stores `TypeActivityDetailActivity.class` and `item.getId()` in locals, then calls `entryChildPage` with them. When the type is 0 it does the same with `GildTypeDetailActivity.class` and the id, and calls `entryDetailChildPage` with `item.getPraiseNum()` as well. Each local is used once and carries no meaning, and names like `c`, `b` and `id1` hide what is passed. I'll inline the arguments straight into the two calls. I'll also drop the raw `Class` local type, which added nothing.

Behaviour must stay identical. Type 2 still opens the activity detail, type 0 still opens the gild detail with its praise count, and type 1 or any other type still does nothing. Evaluation order doesn't matter here, because the getters are plain reads on `item`. A quick check is to tap one row of each type and confirm the right screen opens with the right id and praise count.